Fragment navigation calls pass a bare integer `2` as the launch mode, for example when the home sheet's bottom tip opens the order sheet. Readers cannot tell which launch mode is intended. The calls should name the mode explicitly so intent is clear and stays consistent across the order flow.

In `HomeSheetFragmentCN.initListener`, tapping `bottomTip` calls `start(OrderSheetFragment.newInstance(1, curOrderId), 2)`. The `2` is a launch mode for the fragmentation library's `start`, but nothing at the call site says what it means. The same literal appears in the other home sheet, the confirm and map-pick sheets, the call sheet and the come container. If I read the library's constants right, `2` is the single-task mode, so `ISupportFragment.SINGLETASK` is the named equivalent. I still want to confirm its value in `ISupportFragment` so that behavior does not change.

I use the library's own constant rather than a local one, so every module reads the same way. Here that means importing `ISupportFragment` and replacing the literal. The related files need the same treatment, including the default `0` in `goToDetailFragment`, which becomes `STANDARD`. One `start(CallXTaxiSheetFragment.newInstance(5), 2)` in `ComeContainerFragment` keeps its literal, so I should either convert it too or leave it knowingly. Behavior is unchanged, so a test only needs to check that tapping the tip still reuses an existing `OrderSheetFragment` on the back stack rather than stacking a new one.